When a "like" (赞) request on a live comment fails and returns no result, the app crashes instead of showing the failure toast. A missing reply should be treated like any non-positive result, so the user sees "赞失败" and the screen stays up.

In the handler for message 1 in LiveCommentListAdapter, msg.obj is cast to String and passed straight to Integer.valueOf. A value above zero reloads the comment list for LiveCommentActivity's current scheduleID, and anything else shows "赞失败". When the request fails, msg.obj probably arrives as null, and Integer.valueOf(null) throws inside handleMessage. That crashes the activity. The existing comment also says rst "must be" an integer string, which does not hold on failure.

I want null to fall through to the else branch and show the same toast, so I put a msg.obj != null check ahead of the parse and update the comment. I am not wrapping the parse in a catch-all, because then a malformed reply would fail without the toast. A non-numeric string will still throw, and that is a separate case I am leaving as it is. LiveReplyCommentActivity.updateZan has the same pattern and gets the same guard. A test should deliver message 1 with a null obj and assert the failure toast appears with no crash. It should also check that "1" still triggers the reload and "0" still shows the toast.